The empty-string check used by OrderPayAdapter and several screens is imported from a `StringUtil2` class under different packages in different files (`lib.util.text`, `common.util.text`, `lib.text.util`, `common.text.util`). The project should use a single app-owned string utility instead, so imports resolve consistently.

Right now OrderPayAdapter imports `lib.util.text.StringUtil2` and uses it only to choose between the order remark and the placeholder "无". Other files import a class of the same name from other packages, such as `common.util.text` in ConfirmOrderIMSActivity and `lib.text.util` in NodeStateActivity. These scattered package paths are the problem. I'll point every caller at `com.cynonex.zzs.zzstore.utils.StringUtil`, next to the other utilities this file already imports, like TipsUtil and ValidatorUtil. In most files the only code change besides the import is swapping `StringUtil2.isEmpty` for `StringUtil.isEmpty`.

The risk is behaviour drift. I need to check that `StringUtil.isEmpty` treats null and "" the same way the old helper did, and whether the old one also counted whitespace-only strings as empty. If they differ, remarks made of only spaces could change between showing "无" and showing blank text. A test should cover the remark set to null, to "", and to a non-empty value. After that I'll grep the project for any remaining `StringUtil2` references in the files not yet touched.